The text editing screen refers to classes and methods whose names are unclear and do not match the public APIs of the color picker, RecyclerView, ButterKnife and support action bar it depends on. The banner field's binding annotation also names no view id. The screen should build against the real library APIs and keep its current behaviour. That means hiding the action bar, opening a flower-style color wheel dialog with OK and Cancel buttons, recording the picked color, handling taps on font grid items, and binding the StartApp banner. This matters because the screen can't be built or maintained as it stands.

Right now the color button's click listener builds its dialog through a chain of single-letter calls. It starts from `com.a.a.a.b_2.a(...)`, passes listener instances of types called `d` and `e`, and a button callback of type `com.a.a.a.a_2`. Nobody can tell what any of these do from the names. In `onCreate`, `h().b()` sits right after `ButterKnife.bind`. The font grid registers its click helper through `fontRecyclerView.a(...)`. The `adView` field carries a bare `@BindView` with no id. The binding class for this activity already looks up `R.id.startAppBanner`, so the annotation and the binding disagree.

The cause is the same everywhere: the calls don't use the names the libraries actually publish. Judging by the arguments, the chain matches the flask color picker's dialog builder. A string title, a `FLOWER` wheel, a density of 12, a changed listener and a selected listener come first. Then an "ok" callback that receives the dialog, the color and all colors, and a "cancel" `DialogInterface.OnClickListener`. It ends with a boolean that probably turns off the color edit field, a text color from `holo_blue_bright`, and a final build. Read that way, the calls map to `with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorChangedListener`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit(false)`, `setColorEditTextColor` and `build`. `h().b()` is probably `getSupportActionBar().hide()`. The RecyclerView call is `addOnItemTouchListener`, since `RecyclerItemClickListener` is a touch listener.

I'll rename calls in place rather than write my own picker dialog or wrap the library behind a helper. Each argument already lines up one to one with a builder method, so renaming keeps the dialog's look and behaviour exactly as it is. The bodies of the listeners stay the same. The changed callback only logs the hex value. The selected callback and the positive button both write `selectedColor`, and the positive button also recolors the current preview. Cancel does nothing. For the annotation I'll use `R.id.startAppBanner`, the id the binding class already expects. The comment there warns that the binding throws if the layout lacks that id or the view isn't a `Banner`.

There are a few edge cases. `getSupportActionBar()` returns null if the theme has no action bar. The old call made the same assumption, so I'm not changing the risk, but the activity's theme still needs a look. The font click handler uses `position` directly as an index into `fontNames`, so the adapter's order must stay the same as that list. Swapping the registration call must not reorder or filter items. The ad code after `initViews` stays untouched.

Other files need the same treatment. `ShareActivity`, `SplashActivity` and `MainActivity` hide the action bar with the same `h().b()` pattern. `SplashActivity` also calls `c()` where it means `finish()`, and it checks permission through `android.support.v4.content.a_2.b` where it means `ContextCompat.checkSelfPermission`. `MainActivity` reads crop output through `CropUtils` rather than `UCrop`. `EditorFragment` needs the sticker library's real setters: `setIconEvent`, `setConstrained`, `addSticker`, `setLocked`, and the `TextSticker` setters. `EditorFragment` also reads `TextEditActivity.fontNames` to build its text sticker. The ViewBinding classes need an `unbind` that clears `adView`, and the share binding should use `findRequiredViewAsType`.

A test should pin down a few things. Binding the activity finds the banner without throwing, and the action bar ends up hidden. Confirming a color in the dialog stores that color in `selectedColor`, while Cancel leaves it unchanged. Tapping a font grid item at a given position picks the matching entry in `fontNames`.